The generated binding classes, including the permission description layout binding, implement an interface and call a child-lookup helper from a package named V1, whose names (a_2, b_2) are unclear. They should use the standard AndroidX view binding interface and lookup helper instead, so they read and behave like ordinary view bindings for callers, tooling and anyone maintaining them.

Right now CommonPermissionDescLayoutBinding implements a_2. Its bind method looks up the pull-down content TextView, the pull-down root ConstraintLayout and the pull-down title TextView through b_2.a(rootView, id). Each result is null-checked, and a null breaks out to the missingId block. From how it is used, a_2 probably plays the role of ViewBinding and b_2.a the role of ViewBindings.findChildViewById. I could give the V1 types readable names, but that keeps a private copy of something the library already provides. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById removes the dependency on the V1 types entirely. The same swap goes into the other binding classes in lib_common and module_home, such as CommonActivitySubscribBinding and the two home camera bindings.

findChildViewById is generic and returns null when the id is absent, so this file keeps its uncast assignments and the other files keep their explicit casts. The null checks and the missingId path behave as before. Some things still need a look. getRoot has to satisfy ViewBinding's contract. Each module needs the viewbinding artifact on its classpath. Any callers typed against a_2 need updating. Once no class uses the V1 package, it can probably be removed. A test should bind the real layout and confirm that every field is non-null and getRoot returns the root. It should also bind a view hierarchy that lacks one of the required ids and confirm that bind still fails there rather than returning a binding.